The gallery activities compare against bare numbers in their API-level checks (8, 9, and 23/24 in the device-capability check) and in the context-menu "no position" check (-1). Readers must know what each number means, and the meaning lives only in nearby comments. The checks should use the platform's named version codes and RecyclerView's named no-position value, so each one reads correctly on its own. Behaviour should not change.

In Gallery131764 the wallpaper directory is built with getExternalStoragePublicDirectory when SDK_INT >= 8. Otherwise it builds the Pictures path by hand. The set-wallpaper method takes the copy-and-chooser route when SDK_INT >= 9 or WallpaperFallback.isChooserRequired(). onContextItemSelected treats an item id of -1 as "no position" and passes it on to super. None of this is wrong, but the numbers depend on comments to explain them, and the same numbers repeat across the sibling gallery activities and DeviceCapabilities. I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with GINGERBREAD, 23 and 24 with M and N, and -1 with RecyclerView.NO_POSITION. Each constant has exactly the same value, so the comparisons keep their direction and bounds.

The other option would be a project-local constant or helper, but the platform constants already exist and are the names lint and readers expect. I'll leave the control flow and the odd string comparisons like filePath != "" as they are, since that is outside this cleanup. RecyclerView must be imported in each activity. Probably it already is, but that needs a look. In Gallery131764 I'll reword the context-menu comment so it names NO_POSITION instead of -1. The FROYO constant was added in API 8 itself, and Java compiles it inline, so older devices are fine. Nothing functional changes, so the checks are that the code compiles and the wallpaper and share behaviour stays the same.